The pinyin-sorted contact list builds its section headers, section map and fast-scroll lookups from each item's sort-letter field. The list items now carry their grouping letter as an index value, so the adapter should group rows, label headers and answer section lookups from that value. Otherwise the headers and the side index bar can disagree with the letters the rows are actually grouped by. The wanted outcome is that headers, jumps and scroll sections all follow the same per-item index letter.

Today PinyinSortAdapter reads getSortLetter() in five places. It uses it to build sectionPositions, where a row starts a section when its letter differs from the previous row's, and row 0 is compared with "". It sets it as the header text when a row shows its category header. It uppercases its first char for the linear scan in getPositionForSection. And getSectionForPosition returns its first char code. The items now give their grouping letter through getIndex(), so all five reads need to move to it together. If I switch only some of them, headers could show one letter while the index bar jumps by another.

I'm keeping the logic exactly as it is and swapping only the accessor. I'm not reworking the section map. A letter that comes back later still overwrites its entry, so A,A,B,A still gives A=3 and B=2. An empty letter still throws on charAt(0) in both section methods. Whether getIndex() can ever return an empty or null value still needs a look where the items are built. Any other code that still fills or reads the old sort letter for this list probably needs the same move, so the two fields don't drift apart.

A test should pin down four things. Header text should equal the item's index value. sectionPositions should be keyed by those index values, with the overwrite behaviour kept. getPositionForSection should return the first row whose uppercased index starts with the given char, or -1 if there is none. getSectionForPosition should return the char code of the index's first letter, for example 66 for "B".